Several test classes each build their own PDF fixtures with PDFBox and each carry a private helper for running the Robolectric main looper. These include the recent-files test, the home tab test, the open-PDF test and the document-activity test. The code is copied from class to class with small differences, such as page colours, page sizes, optional encryption and whether the parent folder is created. The wanted outcome is one shared way for tests to make these fixture PDFs and to idle the looper, so the fixtures stay consistent and new tests need less boilerplate.

Right now RecentFilesTest's pdf(dir, name, modified) calls mkdirs on the folder itself and writes a one-page PDDocument by hand. It also has its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). HomeTabTest repeats both patterns. OpenPDFFileTest writes red and blue filled pages. CPDFDocumentActivityTest has threePages, which fills coloured pages and can protect the file with a StandardProtectionPolicy. All of these are the same idea with different parameters.

I'll put a small shared test class in a tools package. It gets one general pdf(file, size, password, colours...) and a one-page convenience overload that uses a LETTER page filled white. It also gets a public static idle(). The general method creates the file's parent folder, so callers like RecentFilesTest stop doing mkdirs themselves. HomeTabTest can then pass a path such as "SPE/recent.pdf" straight in. A blank PDPage() was already letter-sized by default, so choosing LETTER keeps those fixtures the same size. The white fill is new but should be harmless for these tests. I'd rather use one parameterised builder than a separate helper per shape, because the variants differ only in data. A static import of idle keeps call sites unchanged.

Edge cases: encryption only happens when the password is non-null. threePages loses its height argument and becomes 300 by 300. That matches the call I can see, but the other callers of threePages still need a check. The now-unused Looper and PDFBox imports go. RecentFilesTest still uses setLastModified after creating the file. The tests themselves pin this down: recent-file ordering, the picker result and the page rendering should all behave exactly as before.